The sensitive word list ships empty, so nothing typed locally is ever refused: chat lines, edited chat phrases and signatures only get caught by the server, and only for names and signatures. We want a real built-in list, so that banned words are stopped on the client before anything is sent. The tests should exercise that list rather than patch it at runtime.

Today SensitiveWords.words starts as an empty array, and its comment says the list is not part of the code. The chat test in TableTest swaps in a one-word list containing "再" for a single tap and restores it in a finally block. ProfileTest does the same with a list holding null and "坏词". Neither test proves the real client blocks anything. I'm filling the list with "admin", "system", "客服", "管理员", "系统" and "fuck", and dropping the sentence about it starting empty.

With a real list, the chat test can use it directly. Typing "客服在吗" and tapping sendButton must show the toast "非常抱歉，您的输入中包含敏感词[客服]。" and keep the chat sub-scene open. Next comes the phrase tab. The test takes the first row under wordScroll, edits it to "叫系统来", and expects the toast "非常抱歉，您的输入中包含敏感词。" with no bracketed word, and the row's wordLabel unchanged. A clean "再见" must still go out as the bubble "再见 ". The profile test becomes "有admin的签名", which the local list refuses. Then comes "SYSTEM通知", which shows the local match is case-sensitive. That line passes locally, and the server's 502 check catches it instead. Neither test needs to restore anything afterward.